Null-checks on parameters go through an opaque helper, called `Intrinsics.e` from `f6` in this serializer and `f6.i_2.e` in other classes. These calls say nothing to a reader. Every such check should use the standard Kotlin runtime check by its real name, keeping the same argument-name messages.

Right now `DrcsAltCharSerializer.serialize` casts the incoming object to `DrcsAltChar`. It then calls `Intrinsics.e(self, "value")` through an import of `f6.Intrinsics` before writing `self.drcs` to the encoder output. The name `e` doesn't say what the call does. The same null-check shows up elsewhere in other spellings: `f6.i_2.e` in the repositories, view models and lambdas, and `f6.Intrinsics.checkNotNullParameter` in at least one selector. One class already uses the descriptive name, but from the `f6` package. I want one canonical form, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers recognize the standard not-null parameter guard right away.

The fix here is small. I change the import to `kotlin.jvm.internal.Intrinsics` and rename the call, keeping the argument and the "value" label. The other `f6` imports and classes, such as `Lambda` and `j_2`, stay as they are. The serializer's output calls don't change. Across the sweep, every file that had a fully qualified `f6.i_2.e` call also needs the new import. A test should confirm that serializing a null `DrcsAltChar` still fails early, and that a valid instance serializes exactly as before.